The generated-style binding classes do not line up with the data binding base class they extend. Their field-change callback declares its parameters as local field id, field id, then the observed object, and the LiveData registrations in executeBindings go through an unclear helper named o0. As a result, the bindings probably fail to compile against the base class, or are never called when observed LiveData changes. The goal is for every binding to match the base class contract again, so that changes to isLoaded, hasItems and isLoading, and the equivalent fields in the other layouts, reach the views.

Each binding overrides onFieldChange with the signature (int localFieldId, int fieldId, Object object) and marks it @Override. The androidx data binding base class probably declares the hook as (int localFieldId, Object object, int fieldId). If so, the annotation makes the build fail, and without it the build would still fail, because these final classes would leave the base class's abstract hook unimplemented. In PersonDetailErrorBinding, executeBindings also registers each LiveData through o0(index, data). It is unclear what o0 resolves to. The base class's LiveData registration method is updateLiveDataRegistration, and that is the method that hooks the observer up to the local field id.

I am reordering the parameters to (int localFieldId, Object object, int fieldId) and keeping the bodies as they are. The handlers already take the object and fieldId by name, for example onChangeStoreSearchCriteria(object, fieldId), so only the declaration moves. I am not adding a bridging overload with the old order, because that would leave two entry points and hide the mismatch. Every o0 call becomes updateLiveDataRegistration with the same index and argument. The indices have to stay aligned with the switch cases: 0 isLoaded, 1 hasItems, 2 isLoading, and 3 for the included layout, whose dirty bit the comment also lists. isLoading is registered at index 2 from several branches, and re-registering the same source should be harmless. When the viewModel or store is null, the call still passes null, which should clear the previous registration. I am leaving the unclear f0 helper alone. The same signature fix applies to every binding subclass, including the ones that simply return false.

A test should check that the project compiles against the base class. It should also check that posting new values to isLoading, isLoaded or hasItems on a bound view model marks the binding dirty and updates the views after executePendingBindings. Finally, it should check that a fieldId other than 0 leaves the flags untouched.